The news screen, like several other list screens in the app, calls the pull-to-refresh layout, the request-parameter builder and the toast helper through single-letter method names such as o, f, e, b, p, a and d. These names say nothing about what they do. They make the paging logic hard to read, review or change, and they do not match the readable names other screens already use for the same libraries. The news list should read in terms of refreshing, loading more and showing errors, while its current behaviour stays exactly as it is.

Right now NewsActivity turns on load-more in setupRefresh by calling refreshLayout.o(true). On refresh it sets refreshing and resets pageNo to 1, requests a page, and then calls f() and e(). On load-more, if lastPageCount < pageSize it calls b(). Otherwise it requests the next page and calls p(true) and a(). At the end it fires d() to start the first load. loadCategory and requestPage build RequestParams with b(key, value). The result callbacks show feedback with Toasty.i and Toasty.e. Nothing is broken, but each call has to be matched against the library by hand. A slip such as using the no-more-data call where the reset call belongs would be easy to make and hard to spot.

The fix is to call the same operations by their readable names. Those are setEnableLoadMore, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, finishLoadMore and autoRefresh on the refresh layout, put on RequestParams, and info and error on Toasty. FollowActivity already uses put, setOnRefreshListener and Toasty.error, so those names probably exist on the real types. I'd rather switch to them than wrap the short names in local helper methods, because a wrapper would keep the unclear calls underneath. I'll keep every call in its current place and order, and make sure each short name on the refresh layout maps to exactly one readable one: f to finishRefresh, e to resetNoMoreData, a to finishLoadMore, b to finishLoadMoreWithNoMoreData.

Some oddities stay as they are on purpose, since this is a rename only. finishRefresh runs right after requestPage is called, not when the response arrives. The load-more branch still depends on lastPageCount from the previous response. The "params" comment in loadCategory says a success result is ignored. I won't change timing or conditions here. If those need reworking, that belongs in a separate change.

The same short names appear in MyBlockActivity, FiltersListActivity and FollowActivity, along with the QMUI dialog builder calls and the listener callback names. Those screens need the same renaming so the codebase stays consistent. Other screens probably still need a look too. A test should check the paging behaviour. A short page ends load-more with no more data, a full page asks for the next pageNo, and a refresh resets pageNo to 1 and clears the no-more-data state. Errors should still show the server message in an error toast.